ItemFieldContent, the class that forwards one set of values to one of three labeled-field composables, is written against the project's own app.functions.Action2 and app.functions.ValueCallback types. Other restart lambdas and composable call sites are moving to the standard Kotlin function types. This class should follow so that it can be passed wherever a standard two-argument lambda is expected, and so that its text-change callback is the same type the target composables take. The forwarding behaviour and the three argument orders must not change.

Right now ItemFieldContent implements Action2 and stores its callback as a ValueCallback. The other restart lambdas, such as EditorToolbarLambda, TextFieldContentLambda, ListContentLambda2 and ToolbarContentLambda, are being switched to kotlin.jvm.functions.Function2 and Function1 in the same pass. Leaving this class on the old types would make it the odd one out. Where the composer expects a standard Function2 it would no longer be accepted. Passing its action on to composables that now take Function1 would probably fail to compile or would need a cast.

The fix is a straight type swap. The class implements Function2, and the action field and all three constructor parameters become Function1. The class comment should say Function2 as well. I keep the constructors as they are. Each sets kind to 1, 0 or 2 and takes the callback and the enabled flag in a different position, and callers choose a target by which overload they call. Because the callback sits in a different slot in each constructor, overload resolution still works as before: no two constructors end up with the same signature. The invoke method and its imports need a look. If invoke returns the old Unit, it should return kotlin.Unit.INSTANCE, as the other lambdas now do. Its @Override comment should name the Kotlin interface.

Call sites that build ItemFieldContent, probably in WorkScreensKt or MembershipComponents, must already pass Function1 values. I should check that nothing still wraps callbacks in ValueCallback. A test should build each of the three constructors and invoke the result with a composer. It should confirm that kind picks the right composable and that title, subtitle, hint, unit, enabled, minLines, maxLines and the action reach the target unchanged.